Game zone screens show the wrong values for a game's tag and its recent flag: every list passes isRecent, recentDate and app_tag in that order when building a GameZoneModel, but the constructor reads them the other way round. The model should store each value under its own name.

Today the GameZoneModel constructor takes app_tag, recentDate and isRecent after the three preview strings. The callers, such as the new NewGameMoreAppActivity, pass the JSON fields isRecent, recentDate and app_tag in that position. All thirteen arguments are Strings, so the mismatch compiles silently. The result is that app_tag holds the recent flag and isRecent holds the tag. recentDate sits in the middle, so it lands correctly either way. Anything that checks the tag or the recent flag is probably reading the wrong value.

I could reorder the arguments at every call site, but since every caller already uses one order, it is simpler and less error-prone to rename the constructor's parameters to match. I will also update the doc comment to state that order. The field assignments can stay as they are, assuming they assign by name; that still needs a look. I should also check for any caller that relied on the old order. A test should build a model with distinct strings in those three positions and check that each field holds its own value.